The diagnostic push handler hides its flow behind a read-only `state` and a separate `handlePush()` method. The push handler should be able to signal directly that the test's push arrived, through one flow that producers emit on and the test collects.

Today DiagnosticPushHandler keeps a private MutableSharedFlow<Unit> with an extra buffer capacity of 1. It exposes that flow as a read-only SharedFlow named `state` and offers a suspend `handlePush()` that emits Unit. The wrapper adds indirection and no real protection: whoever sees the test's event id just needs to emit. So I replace the pair with a single public `pushFlow`, a MutableSharedFlow<Unit> that keeps the same buffer capacity of 1. I update the doc comment to say the push handler emits on it when it recognises the test's event id, and I drop the now unused SharedFlow import.

Callers of `state` and `handlePush()`, probably the push test and the push handler, still need a look and must move to `pushFlow`. A test should pin that one emit, made after the collector subscribes, is not lost thanks to the buffer, and that the collector then finishes.